The story touch handler is written against helper types with unclear, opaque names: its own pair type for coordinates and screen size, a four-argument callback type for swipes, an observable-property base class with an unexplained hook, a unit singleton and property-metadata helpers. The new touch detector exposes standard Kotlin callbacks, with `Pair` coordinates and a four-argument `Function4` for swipes, and the group item has moved to the `model` package. As a result, the handler no longer fits either of them. It should build against both and read clearly. Tap, double-tap, swipe and long-press behaviour must stay exactly as it is.

Right now `StoryTouchHandler` carries coordinates and `screenSize` in a type called `o_2`, read through `c()` and `d()`. It assigns the detector's swipe callback as an `lz.r_2` and declares `peltedorGroupItem` as a `pz.d_2` built from a `pz.b_2` whose hook is `c(tz.l_2, …)`. It returns `Unit.a` from every callback and builds its property metadata with `mz.l0_2.f(new mz.y_2(...))`. None of these names says what it is. The new `TouchDetector` declares `onClick` and `onDoubleClick` as `Function1<Pair<Float, Float>, Unit>` and `onSwipe` as `Function4<Action, Pair, Pair, Float, Unit>`. It also builds its points as `new Pair<>(event.getX(), event.getY())` and reads them with `getFirst()` and `getSecond()`. The handler's lambdas and casts have to speak the same types, or the wiring inside the group-item observer breaks.

I am moving everything onto the Kotlin standard library. Coordinates and `screenSize` become `kotlin.Pair`, and the swipe callback becomes `Function4`. The delegate becomes a `ReadWriteProperty` built from `ObservableProperty`, with `afterChange` overridden. The metadata array becomes `KProperty[]`, filled through `Reflection.mutableProperty1` and `MutablePropertyReference1Impl`, and the callbacks return `Unit.INSTANCE`. `StorylyGroupItem` now comes from `model`.

I considered adapting at the boundary instead, converting `Pair` to the old pair type inside each detector lambda. That would keep two parallel vocabularies and still leave the handler unreadable. The detector already settled on `Pair`, so matching it is simpler.

The accessor mapping has to be exact. `c()` is the first component: it is compared against half of `screenSize`'s first component, the width, so it becomes `getFirst()`. `d()` is the vertical component used for the swipe-down distance, so it becomes `getSecond()`. Swapping them would silently turn tap navigation and swipe-down into nonsense.

The override name also matters. If `afterChange` does not actually override `ObservableProperty`'s hook, assigning a group item would no longer create the detector and the action handler. No callbacks would be wired, and nothing would fail loudly. The initial value stays `null`, and the `groupItem != null` guard stays as it is.

The rest of the logic is left alone. The half-width test still divides the integer width, so 1081 gives 540, and an unset `(0, 0)` screen still sends any non-negative x to the right-half branch. A NaN `floatValue` still ends the swipe down. The strict limit comparison is untouched. I also update the getter doc so it names `Intrinsics.throwUninitializedPropertyAccessException` instead of `r_2.A`.

Other code needs a look. Whatever assigns `onSwipeUp`, writes `screenSize`, or subclasses `TouchActionHandler` probably still uses the old pair type and must switch to `Pair`. Every other reference to `data.StorylyGroupItem` needs the same move to `model`. The descriptor string in `properties` still names the old `data` path in its signature; it is only metadata, but it is worth checking that nothing reflects on it.

A test should pin these points down:
- Setting `peltedorGroupItem` wires `onClick`, `onDoubleClick`, `onSwipe`, `onLongPress` and `onTouchUp` on the detector.
- With a width of 1081, a tap at x = 540.5 goes to the right half and x = 539 goes to the left.
- LTR versus RTL swaps previous and next.
- Swipe-down distance is current minus initial second component, for example 100 to 500 gives 400.
- A NaN value takes the complete-or-cancel path.
- `onSwipeUp` receives a `Pair`.
- In media mode, a double-tap on each half chooses seek backward or forward according to layout direction.